Several files import classes under misleading aliases. In the placement config source, PaywallConfigMapper is imported as AppScreens, Logger2 as Logger, and PaywallPlacement as Placement. Other files alias placements as PaywallRequest or PaywallPlacement, alias StatusExceptions as AppHelpers, and import ComponentActivity twice under two names. Readers cannot tell what a call such as AppScreens.toPaywallConfig refers to, and the same alias stands for unrelated classes in different files. The code should use each class under its own name, with the same behaviour, so that it reads plainly and searches for a class name find every use.

Today the placement config source calls AppScreens.toPaywallConfig, Logger.e and takes a Placement parameter. All three are import aliases, for PaywallConfigMapper, Logger2 and PaywallPlacement. Nothing about "AppScreens" points to a config mapper, and the same alias names DefaultViewModelFactories in the debug menu activity. So the alias misleads inside one file and clashes with its meaning in another. The fix is to drop the `as` clauses and use the real class names at every site. fetchConfig, parseConfig and defaultConfig keep their logic, and so do their log messages and the rethrow in parseConfig.

I could also pick better aliases, but that keeps a layer of indirection for no gain. The real names don't collide in these files, so plain imports work. The one risk is a file where dropping an alias brings two identical simple names into scope. In the reshoots view model, PaywallPlacement.Reshoots was aliased to PaywallPlacement itself. Importing it as Reshoots is fine only if the outer PaywallPlacement isn't also used unqualified there, and I still need to check that. In the debug menu activity, ComponentActivity is imported twice, and the ViewModelProvider alias duplicates a plain import, so both extra imports go away. Logger2 calls in BillingManager use log and error while the config source uses e. Renaming only changes the receiver, so those method names stay as they are.

The other call sites change the same way. The upload flow and DorbeTia view models pass BadPhotoFix to fetchConfig, and DorbeTia uses StatusExceptions.toVeltenixException. The change should not alter behaviour. The existing tests, plus a clean compile with no ambiguous-import errors, are the real check. A test should still confirm that fetchConfig falls back to the default config when parsing throws.